Daily reminders do not keep repeating reliably. When one reminder fires and is set up for the next day, the stored trigger times of every other reminder are lost. The re-armed alarm also may not behave like the original. Each reminder should repeat daily without disturbing the others.

When an alarm fires, AlarmReceiver builds a new intent carrying timeId, h and m. It schedules that intent with alarmManager.set, using timeId as the request code so that cancel() only touches this reminder's earlier schedule. It then opens an editor on sp, calls clear() and stores "calendar"+timeId as newtime plus one day. That clear() wipes every key in the preferences, so with several reminders only the one that fired last keeps a stored time. I am dropping clear() because the put already overwrites just this reminder's key. NoticeActivity has the same clear() and needs the same removal. Its stored value should also move one day ahead, so both places record the firing after the one being armed.

The re-armed intent also lacks the "can" extra. The receiver probably uses that flag to decide whether to act on a firing, and the first schedule probably sets it. Without it, the second day's alarm may be ignored. I will add "can" as true and check how the receiver reads it. A test should set two reminders and check that each has its own alarm, found by request code. Firing one should re-arm it a day later without erasing the other reminder's stored time.